The program filter view model imports Observable, Inject and HiltViewModel through internal alias packages with unclear names, such as bu0, sv0 and vo0, instead of from RxJava, javax.inject and Dagger Hilt. Its import block is also unsorted, with related packages scattered. This makes the file hard to read, misleads IDE navigation, and ties it to odd aliases that sibling view models are moving away from. The file should import these types from their real libraries, with the imports in alphabetical order, and behave exactly as before.

Today ProgramFilterViewModel gets its `@HiltViewModel` annotation from `com.valsafen.android.internal.vo0.HiltViewModel`. Its `@Inject` constructor annotation comes from `com.valsafen.android.internal.sv0.Inject`, and its `Observable` comes from `com.valsafen.android.internal.bu0.Observable`. The same types are being moved to their real sources in other view models, such as OnlinePeopleViewModel, GroupChatDetailsViewModel and ExhibitorsListViewModel. So these aliases are probably just indirections to `dagger.hilt.android.lifecycle.HiltViewModel`, `javax.inject.Inject` and `io.reactivex.rxjava3.core.Observable`. The rest of the imports are in no clear order: `asObservable` sits among internal packages, and the analytics, apimodel and communityview imports are scattered.

My plan is to change only the import block. I import the three types from their real packages and sort everything alphabetically, keeping `kotlinx.coroutines.rx3.asObservable` and `kotlinx.coroutines.launch`. The class body uses the bare names `Observable`, `@Inject` and `@HiltViewModel`, so it needs no edits. I could write fully qualified annotations in place, as ExhibitorsListViewModel does. Plain imports read better here and match how OnlinePeopleViewModel imports `Inject` and `Observable`. I leave `com.valsafen.android.internal.hb.viewModelScope` alone. Swapping it for `androidx.lifecycle.viewModelScope` may well be right, but I haven't checked that they match, so it stays a separate question.

The main risk is a type mismatch. If `bu0.Observable` is not an alias to RxJava's `Observable`, overrides like `nextPageObservable` in `BaseFilterViewModel` could stop matching, so that base class's signature still needs a look. Hilt must also still see the annotation as its own, or the view model factory will not be generated. No new behaviour needs testing. The check is that the module compiles, Hilt code generation still produces a factory for ProgramFilterViewModel, and any existing filter view model tests pass unchanged.